UserInfo crashes with a NullPointerException when the user has no pin or when the A2 or share-open values were never set. Instead of throwing, these accessors should handle the missing value gracefully: the encoded pin should come back null, and the cached-value lookups should behave as they do for any value that isn't the placeholder.

Right now getEncodePin passes getPinId() straight to URLEncoder.encode, which throws a NullPointerException when there is no pin. Only UnsupportedEncodingException is caught, so the crash escapes. getA2 and getShareOpen call equals on mA2 and mShareOpen against their placeholder strings "NO_A2" and "SHAREOPEN", so a null field throws before the cache is checked. I'll read getPinId into a local, encode only when it's non-null, and otherwise return null. I'll update the doc comment to say null means "no pin or encoding failed". For the other two, I'll put the literal first, "NO_A2".equals(mA2), so null is just treated as not the placeholder. I'm not seeding defaults in the fields, because what a null should mean there is unclear.

One edge case: getShareOpen still gets a null mShareOpen past the check. Its comment already says parsing null throws NumberFormatException, and I'm leaving that as is. Tests should cover a null pin returning null, "a b" encoding to "a+b", and a null mA2 returning null without a cache read.